Several fields on the main activity have names that contradict what they do, and the web view client relies on them heavily. The load-error flag is called `unusedFlag2`. The offline overlay is `unusedLayout`. The page-reload retry task is `audioRouteUpdater`, and its doc talks about audio routes. The last finished page's host is `pendingUrl`. The media picker launchers are named after notifications and documents. Anyone reading the page-load and offline-overlay flow is misled about what each piece is. I want these members named for their real roles, with comments and docs to match, and no change in behaviour.

The page-load flow in the web view client works like this. `onPageStarted` clears `unusedFlag2`. `onReceivedError` sets it, builds or reuses a vertical, centred `LinearLayout` stored in `unusedLayout`, and makes that layout visible. It then removes `audioRouteUpdater` from `mainHandler` and posts it again with a 5000 ms delay. `onPageFinished` checks the host stored in `pendingUrl` and the new URL, and clears history when returning from the sign-in host to an agent URI. It then stores the new host in `pendingUrl`. If `unusedFlag2` is false, it cancels the queued task and hides the layout. So the "unused" flag and layout are central to the offline handling, and the "audio route" task is really the page-reload retry.

The names themselves cause the problem. `unusedFlag2` says the field is dead when every load reads and writes it. `pendingUrl` suggests a full URL waiting to be loaded, but it holds only the host of the page that just finished, or null. The doc on the `ReloadTask` field describes audio route refreshes, which does not match its use here as the delayed retry after a failed load. In the activity, `unusedFlag` and the three `ActivityResultLauncher` fields have the same trouble. `notificationLauncher` is built on `PickVisualMedia`, `imagePickerLauncher` on `PickMultipleVisualMedia`, and `documentLauncher` on `StartActivityForResult`.

I'll rename in place: `loadFailed`, `offlineLayout`, `retryReload` and `lastHost`. In the activity I'll also rename `unusedFlag` to `darkTheme` and the launchers to `mediaPickerLauncher`, `multipleMediaPickerLauncher` and `cameraLauncher`. Another option would be to gather the offline state into its own small holder with show and hide methods. That would change how the client touches the activity, and it would mix a restructuring into what should be a pure renaming. These are plain public fields, and keeping them as fields with better names keeps the change mechanical and easy to review.

Every reference has to move with the renames, and prose counts too. That covers the class-level doc, which names the error flag, and the inline comments in `onPageFinished` and `onReceivedError`. It also covers the field doc on the retry task, which should now describe reloading after a failed load. The chrome client's file-chooser branch picks between the two visual-media launchers, and its comment names both, so both the code and the comment need updating there. Other users of these fields elsewhere in the project probably exist too, such as `onDestroy` handler cleanup and whatever reads the launchers or the theme flag. Those need a search so nothing is left pointing at an old name.

Since nothing should behave differently, the edge cases are about keeping details exactly as they are. The overlay is still built once, on the first failure, and reused after that. The remove-before-post order stays, so at most one retry is queued and each new failure pushes it back. A null URL in `onPageFinished` still stores a null host. The overlay is still hidden only when no error arrived since the last page start. The `ReloadTask` keeps the same constructor arguments, and only the field name changes.

A test should pin the load lifecycle as it is now. After a page start followed by a finish, the overlay is hidden and the retry is removed. After a start, an error and then a finish, the overlay stays visible and the retry remains posted at 5000 ms. A second error reuses the same layout instance. The host recorded after a finish drives the history clear on the next finish that lands on an agent URI after the sign-in host. The file chooser should still launch the multiple picker for multiple selection and the single picker otherwise.